The birthday check in the contact utilities inserts a temporary contact to see whether a birthday event round-trips, but that contact is never removed, so each run leaves a stray contact in the user's address book. The check also crashes when the stored birthday comes back empty. It should clean up fully and simply report false in that case.

Right now the method builds a batch of operations, runs cr.applyBatch, and discards the returned results. It then queries the birthday row back and compares with birthday.equals(event). Nothing ever deletes what the batch inserted, so the probe contact stays behind. And if getString on START_DATE returns null, the comparison throws a NullPointerException. Reversing it to String.valueOf(event).equals(birthday) handles a null birthday and also copes with event if it is not already a String.

To clean up I keep the ContentProviderResult array from applyBatch and, in the existing finally block after the cursor is closed, delete results[0].uri. That entry is probably the raw contact insert, which should be confirmed against how ops is built. I append CALLER_IS_SYNCADAPTER=true so the provider removes the row outright instead of only flagging it as deleted. I guard against null results, an empty array, or a null uri, because a failed batch leaves results null. A test should check that no probe contact remains after the method runs and that a missing birthday gives false rather than an exception.